The calendar's time window is going out as local time with no zone, so the server reads it in its own zone and returns the wrong events for anyone not in that zone. Once the window is sent in UTC, the live-stream test stops working: it gets "no service under way" by moving the JVM's time zone, and that no longer moves the requested window. The test must still start from a moment six hours ahead, and then see the countdown and the switch to live. Its chat check should also not depend on which WebView loading call the app uses.

Today `countsDownToNextServiceThenGoesLive` works by moving the zone. It reads the default zone's offset, adds 360 minutes, and sets the JVM default to a GMT zone that much ahead. An `@After` hook puts the saved zone back. The trick relies on the app formatting "now" as local wall-clock time with no offset, which the server then reads in the machine's own zone. A zone six hours ahead therefore asks for events from six hours on, and no service, at two hours long, can be under way.

I'm making the calendar request carry an explicit UTC instant ending in "Z". With that in place the default zone no longer affects which events come back, so the zone shift does nothing and the test could land inside a running service. The calendar tests get their own check that the window is sent in UTC whatever the device's zone. Here I only need a reliable "later" starting point.

Keeping the zone trick is not an option, and advancing the clock before the activity starts would probably disturb the countdown, which the test checks against the clock anyway. Instead I'll swap the Retrofit instance on `AppHelper` for one built on `Constants.GOOGLE_CALENDAR_URL` with a Gson converter, as the app presumably uses. Its OkHttp interceptor reads `timeMin`, parses it with `Instant.parse`, adds six hours, and forwards the rewritten URL. Parsing with `Instant.parse` also pins the new format: a zone-less local timestamp would throw. The swap has to happen before `Robolectric.buildActivity` so the first request goes through it. I'm relying on `resetAppSingletons` in `setUp` to stop the replaced Retrofit leaking into other tests, and that still needs a look. Since the zone is no longer touched, the zone field, the `@After` restore and the `TimeZone` and `abs` imports can all go.

The chat assertion currently reads `shadowOf(webView).lastLoadData.data`. The article bodies contain hymn numbers with '#', and plain `loadData` cuts the page off at that character. So the app is probably moving to a different WebView load call, and if so that field would come back empty. A shared `shownPage` helper that returns whatever the WebView last showed keeps this test and the articles test independent of which load call the app makes. With it, the `WebView` import here becomes unnecessary.

The test should still pin down the same behaviour. Starting from the shifted window, the seconds counter fills in and counts down to the next service. After that the player reaches `STATE_READY` with `playWhenReady` set, the chat page contains an iframe with an https source, and the fullscreen enter and exit buttons behave as before.